When fetching feedback replies fails, because of a network error or unparsable data, the caller is never told. It waits forever, and any loading state it shows never resolves. Every failed request should still report back, with an empty (null) result, so callers can handle the failure.

Right now both feedback-fetching methods in FeedBackReplyUtils subscribe with only an onNext Action1. On success it stores the list, sets AppConstant.isShowFeedBacKHot or AppConstant.serviceFeedBackDatas, and calls reply.getFeedBackResult. The surrounding try/catch only covers exceptions thrown while the subscription is being set up. Errors raised later in the stream (request failure, parse failure) go to RxJava's onError. With no handler there, the subscribe call probably ends in OnErrorNotImplementedException, and the reply callback is never called.

The smallest fix is to pass a second Action1<Throwable> to each subscribe and call reply.getFeedBackResult(null) from it. That keeps the callback interface as it is, with no new error method. On failure I leave the cached fields and the hot flag alone, so earlier data survives. Implementations of getFeedBackResult still need checking to make sure they tolerate null. A test should make the observable error and confirm the callback receives null, once, for both methods.